ThemeManagerImpl checks its arguments through an opaque helper, `WC.e`, whose name says nothing about what it does. Neighbouring classes such as UnlockState, SessionIndexTracker and PurchaseRepository use the same pattern with similarly unclear helpers. Anyone reading the constructor, the listener methods or `setThemeSelection` has to look up the helper before they can tell these lines are null checks. These checks should call the Kotlin runtime's standard, self-describing non-null parameter check, consistently across these classes. Each check should keep the same parameter label, and all theme logic should stay as it is.

Today ThemeManagerImpl begins its constructor, `addListener`, `removeListener`, `setThemeSelection` and three private static helpers with calls to `WC.e(value, "name")`. The shape is a value plus its parameter name, which reads like a non-null parameter guard. I can only infer that from the call site, though; `WC` tells a reader nothing. The theme logic that follows these guards does not depend on them. That logic covers reading "theme_selected" with the "system" fallback, comparing `preThemeSelection` with `themeSelection`, calling `finishInitialization`, and de-duplicating listeners in `listeners5`.

The need is readability and consistency. The sibling classes follow the same pattern. UnlockState uses `WC.e`, and SessionIndexTracker and PurchaseRepository use `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.d`. So the whole group carries these unclear single-letter helpers. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, whose name states its purpose. I'll import it and call it directly in place of `WC.e`.

There are alternatives. I could rename `WC.e` to something descriptive, but that keeps a private wrapper around what the runtime already provides. I could drop the checks, but that would weaken the constructor's contract. UnlockState's comment states that contract: every constructor argument must be non-null. Using the standard runtime call keeps the guard and matches how the other classes are being updated. Those classes map their other helpers to `checkNotNull` and `checkNotNullExpressionValue` where the argument shape fits. Here only the parameter form is needed.

I want every label string kept exactly as it is. That includes the empty string `""` passed for `manager`, and the dollar-prefixed names such as `"$preThemeSelection"` and `"$themeSelection"`. These strings feed the exception message, so changing them would change what a failure reports. One point is still open: I don't yet know exactly what `WC.e` throws or what message it builds. `checkNotNullParameter` throws a NullPointerException, or IllegalArgumentException on older Kotlin runtimes, naming the parameter. If `WC.e` differs, callers or tests that match on the exception type or text could notice. I need to look at `WC` before treating the swap as purely cosmetic.

Beyond this file, the same swap goes into UnlockState, SessionIndexTracker and PurchaseRepository, plus whatever else uses these helpers. SessionIndexTracker already refers to `Intrinsics` and gains the `kotlin.jvm.internal` import. Once everything is converted, I should search for remaining `WC.e` callers. If none are left, `WC` may be removable, but that needs checking rather than assuming.

A test should pin down the guard behaviour. Constructing ThemeManagerImpl with a null for any of the five arguments should throw, and the message should contain the matching parameter name, for example "timeManager". Null passed to `addListener`, `removeListener` and `setThemeSelection` should also be rejected. The test should also confirm nothing else moved. Adding the same listener twice should still register it once. A missing or unknown "theme_selected" value should still resolve to SYSTEM.